The draft box list has three problems. First, when I confirm deleting a draft, the row that disappears is whichever draft the row's view holder is showing when the delete finishes, so after scrolling or recycling the wrong draft can vanish. Second, if I close the delete confirmation by tapping outside it or pressing back, the delete button stays disabled. Third, when publishing a draft returns anything other than success, no message appears and the share and loading dialogs stay open. Deletion should remove exactly the confirmed draft, the button should come back however the dialog closes, and a failed publish should say so and close both dialogs.

Right now the delete confirmation sends a Message with what set to 1 to myHandler once the server call succeeds. The handler calls getDataPosition() at that moment and removes that index from the owner adapter. A ViewHolder can be rebound while the request is in flight, so that position can belong to a different PcVideoBean than the one the user confirmed. The fix is to carry the confirmed bean in the message. I set msg.obj to data and look its index up in getAllData() when the message is handled. I prefer this to caching the position when the click happens, because the list may shift in the meantime and a stale index is no better than the current one. If indexOf returns -1, for example because the list was refreshed and the object is gone, I remove nothing. That beats throwing or deleting a neighbour. This relies on indexOf matching the same instance, or on PcVideoBean's equals if it overrides it. That still needs a look, but either way the deleted bean is what gets searched for.

The button is disabled before the dialog opens and is only re-enabled by the positive path or the "取消" negative button. A cancel by back press or touch outside goes through neither of those, so I add an OnCancelListener on the builder that re-enables delectBtn. The negative-button handler stays as it is.

In the publish observer's onNext, only code 200 currently shows "发布成功", posts DynamicUpdateEvent and dismisses dialog and LoadDialog. Any other code does nothing, which leaves the UI stuck. I add an else branch that shows "发布失败！" and dismisses both dialogs. It does not post the event. I'll also update the comment that describes the old behaviour.

A test should cover several cases. Start a delete, scroll so the holder is rebound to another item, and check that the confirmed item is the one removed. Also check that nothing is removed when the item has left the list. Cancelling the dialog with back should re-enable the button. A non-200 publish response should show the failure toast and close both dialogs without posting DynamicUpdateEvent.